On the reception screen, taking a photo can silently fail. If Android destroys the activity while the camera app is open, which happens on low-memory devices or after rotation, the activity comes back without knowing which file the camera wrote to, so the photo is lost. Also, if the image file cannot be created, nothing tells the user. The photo should survive the activity being recreated, and the user should see a message when it cannot be saved.

Activity_Reception keeps the target photo file in the field `f`, which is set before `startActivityForResult(takePictureIntent, REQUEST_TAKE_PHOTO)`. When the system destroys and recreates the activity while the camera is in front, `f` is a plain instance field, so the new instance probably has it null when the result arrives and cannot load the image. The fix is to save the file's path in `onSaveInstanceState` under a "photo" key when `f` is non-null, and to rebuild `f` from that path in `onCreate` when the bundle holds it. I store the path rather than anything heavier because a path string is all the result handler needs. The same is being done in Activity_Tracabilite, so the two screens stay consistent.

The existing catch of `IOException` only prints the stack trace. I add a long toast, "Impossible d'enregistrer la photo", so the failure is visible to the user. A test should build the activity with a controller, request the photo, recreate the activity, and then deliver the camera result to the new instance. It should then assert that the image view holds a bitmap. This mirrors the new traceability test, which uses the split helper `photo(a)`.